When nearby experience orbs are merged, an orb that the game has already stacked (count above one) adds its value only once. That silently loses experience. A merge should keep the full value of every orb in each stack, so players get the experience they earned.

Right now ExperienceClumper sums nearby.getValue() for each orb in range and adds orb.getValue() for the orb doing the merge. The new orb is created with that total and the old orbs are discarded. The host game can already stack orbs, though. An ExperienceOrb with count greater than one stands for that many orbs of the same value, and a merge that ignores count drops everything past the first. The fix is to weight each value by its count, on the merging orb and on every nearby one. The count field has to be widened in accesstransformer.cfg so the clumper can read it. The comment should also say how stacked orbs are counted.

The test needs to pin this down. In nearbyExperienceOrbsMergeOnTheScanTick, the 5-value orb gets a count of 2 and the others a count of 1. The expected merged value rises from 15 to 20. The far orb must still be alive afterwards.